The suggestion list under a recipient field (To, Cc) does not fit itself to the room left below the input. When there are many matches it can run past the bottom of the visible window, for example behind the keyboard. Asking it to resize also seems to keep the composer laying itself out without end, so the screen never settles. The list should be capped to the visible space below the input, keep its natural height when it fits, and leave the layout quiet once it fits.

Today resizeFilteredList only calls requestLayout on mFilteredChipsView. It never works out a height, so the list is still as tall as its content. If this runs from a layout callback, which is probably the case, each call asks for another pass, and that pass calls it again. The main looper then never goes idle. The fix is to compute the height and to request layout only when that height actually changes. I take the space as the bottom of the window's visible display frame, from getWindowVisibleDisplayFrame on mChipsInput, minus the input's on-screen top and its height, clamped at zero. I measure the list at its current width, exactly, with an unspecified height. If the measured height exceeds the space, the list gets the space; otherwise it gets WRAP_CONTENT. A pass that changes nothing then triggers nothing.

showFilteredChips has to reset the height to WRAP_CONTENT when it rebuilds the list. Otherwise a cap from an earlier query would stick, and a short list would be measured against a stale height. The reset comes before the early return on an empty query or lost focus, so it applies then too. One edge case: before the first layout the list's width may be zero, so that measurement is rough until a later pass. The test should type into a field and run the main looper task by task, with a bound. It should assert the looper goes idle, that a matching name shows as the first suggestion, and that a name matching nobody leaves no children. It should do this in the Cc field as well as To.